In Plot2D, two local variables have names that hide what they hold. In the drawing code, the number of points in a series is held in a one-letter `S`. In the range calculation, the list that collects each series' minimum and maximum is called `testRetrieval`, a name that reads like leftover debugging. Anyone reading or changing the plotting and axis-range logic has to work out what these mean. Please rename them so the code says what they are. Plotting output and axis ranges must stay exactly as they are.

The drawing loop copies a series' input and output vectors, then stores `xData.length` in a local called `S`. That count decides three things: a single point becomes a dot `GraphicUnit`, the `xArray` and `yArray` buffers get their size, and it is the bound of the loop that fills them. A capital single letter reads like a constant or a type and says nothing about what it counts. Since it is the number of points in the current series, `pointCount` fits. I keep the comparison at exactly 1, the array sizes, and the `i < ...` bound as they are. The inner index `j`, which falls back to 0 when `yData` has one value, still uses `yData.length` and not the count.

In the range method, a `LinkedList<Double>` is filled with `MATH.minValue` and `MATH.maxValue` of every series' input vector. `Collections.min` and `Collections.max` over it give the free x limits. The same list is then cleared and refilled from the output vectors for the y limits, where infinities are clamped to ±1e308. The name `testRetrieval` describes none of this. `seriesExtremes` fits both passes because the list holds per-series extremes either way. I considered splitting it into two lists, one for x and one for y, but that changes structure and allocation for no gain. Reusing the list with `clear()` is fine, and a pure rename keeps the change easy to review.

Both variables are locals, so nothing outside their methods can refer to them. The other references to `S` in the rest of the drawing loop body still need a look, because every use in its scope has to be renamed or the code won't compile. The same goes for any later use of `testRetrieval` past the y-range block. I should also check that neither new name shadows a field or another local in those methods. A field named `pointCount` in Plot2D would make the code confusing even if it still compiled.

Edge cases keep their current behaviour because the logic is unchanged. An empty task list still sets the ranges to zero before `Collections.min` could throw on an empty list. Invalid series still add their placeholder (0, 0) extremes. Single-point series still go through the dot path and `continue`.

No new test is strictly needed, but existing plotting tests should still pass. Useful ones would pin down the free x and y ranges computed for a few series, including a series whose output reaches positive or negative infinity. They would also check that a single-point series yields one dot primitive. Those results must come out the same before and after the rename.